The box-detail click listeners reach the event-tracking helper inconsistently. Some go through `FeedApi.TrackingKt` and others through `FeedApi.trackEvent$default`. The tracking helpers should be called in one uniform way from all of them. Then the wishlist dialog click, and the other listeners, log their events through the same tracking entry point.

Right now `FavoriteDialogWishlistListener` logs "View wishlist button dialog click" through `FeedApi.TrackingKt.trackEvent`, passing the sink, two nulls, the mask 6 and a trailing null. It does this only when `analyticsEventSink` is non-null, and after navigation. The sibling listeners are split. Some nest through `FeedApi.TrackingKt`, while `BrandClickListener`, `FilterBrandSelectListener` and others call `trackEvent$default` directly on `FeedApi`. So the tracking functions have no single clear home. I want every caller to import `app.tracking.TrackingKt` and call it directly.

For this file only the import and the qualifier change. The event name, the arguments, the 6 mask and the null guard all stay as they are. I have to update every listener in the package in the same pass, including the ones that use `trackEvent` directly rather than `$default`, such as `CartSuccessDialogListener`. Any leftover `FeedApi` reference would no longer resolve. A test should check that clicking with a sink logs that exact event string once, and that a null sink still navigates without tracking.